The security-questions screen and the notification and image list adapters pass raw numbers such as 8 and 0 to setVisibility. They also wrap view lookups in casts to ImageView, Button, CardView or EditText even when only plain View methods are called. A reader has to remember which number means gone or visible, and one place needs a comment just to explain that. The code should say what it means with the named visibility values, and drop casts that add nothing. Behaviour must stay exactly the same on both the login and non-login paths.

In SecurityQuestionsFragment, every visibility change passes a literal to setVisibility. Eight hides a view and zero shows it. This covers hiding btnSkip off the login screen, hiding btnEdit1 and btnEdit2 and all three question cards before the stored records are laid out, and the show/hide helpers for the second and third answers. Half of a comment in the card loop exists only to decode those numbers. Nearly every findCachedView call is also cast to ImageView, Button, CardView or EditText, even where the only call is setVisibility, setOnClickListener or requestFocus. Those are all View methods, so the casts tell the compiler nothing it needs.

The problem is readability, not behaviour. The numbers are the values of View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime. It does remove the need for the explanatory comment, whose remaining sentence about hiding every card first still stands. Dropping the redundant casts makes it clear where a specific widget type actually matters. If findCachedView later returns something unexpected for btnEdit1 or cardQues2, nothing fails on a cast that was never needed.

I will keep a cast only where a subclass method is called. Button.setText for the skip and submit labels needs one, as do EditText.setText("") when an answer card is hidden, and the Spinner and EditText arrays in setupQuestionSpinners. The ImageView casts then have no remaining use, so the ImageView import goes. I will leave the CardView import alone and check whether anything else in the file, probably the cards array, still depends on it before touching it. An alternative is to keep typed fields for each widget. But the fragment already goes through findCachedView everywhere, and a second caching scheme would add state without making anything clearer.

The same clean-up applies in NotificationAdapter and ImageListAdapter. There, view.findViewById results are assigned straight to typed fields or locals, so the casts can go and type inference picks the target. The ternaries that choose 8 or 0 for the image, icon and name layout become View.GONE and View.VISIBLE with the branches unchanged. The icon case keeps type 101 hiding notifImage and showing notifIcon. A hasName row still shows the name layout.

The main thing to confirm is that findCachedView's declared return type is View or a subtype. The uncast calls to setOnClickListener, setVisibility and requestFocus rely on that to compile. I also have to keep the order of calls in each helper. For example, showAnswer1Field hides the tapped view, shows btnCancel1 and cardQues2, sets answer1Shown, then focuses edtTxtAns2. The hide helpers clear the flag and the text before hiding the card. The comments tie verifyAnswers to those flags and texts, so none of that should move. The setupQuestionSpinners loop still trusts getLogins to return no more than three records. That is untouched here and should get its own look.

A test should pin down the visible states rather than the code shape. On the non-login screen, btnSkip must be gone and Submit must read the update label. After setup, both edit icons are gone and only the cards matching stored records are visible. Tapping edit 1 shows cancel 1 and the second card and focuses the second answer. Cancelling hides that card again, empties its text and brings back the edit icon, and the same holds for the third answer. For the adapters, an empty image name hides the image area, type 101 shows only the icon, and a row without a name hides its name layout.